Several helper routines misbehave on ordinary inputs. When the app's version name is shorter than eight characters, such as "1.0", the first-start flow crashes while reading or comparing it. The tooltip dismissal flag crashes the same way when it is short. A postpone stored before a reboot can hide the tooltip far longer than the intended hour. Localized assets without a language-specific copy throw instead of falling back to the plain file. The executable lookup reports success even when it finds nothing. All of these should behave sensibly without crashing.

The version-name code in this helper class takes `substring(0, 8)` of `info.versionName`, and the tooltip check takes `flag.subSequence(0, 8)`. Both throw an index exception once the string is shorter than eight characters. A version like "1.0" is entirely plausible. The stored dismissal flag comes from that same short name, so it can be short too. I want to compare the first eight characters, or the whole string when it is shorter. Clamping the end index with `Math.min(8, length)` does exactly that and keeps the comparison otherwise unchanged. A length guard that skipped the comparison would instead change whether a dismissal counts.

The postpone check only asks whether `time` is nonzero and `time + 3,600,000` is at least `SystemClock.uptimeMillis()`. Uptime resets on reboot. A time stored late in a long session can therefore be larger than the current uptime after a restart, and the tooltip stays suppressed until uptime catches up, which can be much longer than an hour. I'll also require `time <= uptimeMillis()`, treating a future timestamp as stale from a prior boot. Switching to wall-clock time would also change what the stored preference means, so I keep the uptime clock.

The asset branch calls `getAssets().open(fileId + "_" + lang)` and then checks for null. `AssetManager.open` never returns null; it throws `FileNotFoundException`. So the fallback to the plain `fileId` never runs, and a missing localized copy escapes as an exception. Catching that specific exception and opening the plain asset fixes the fallback. Other IO errors still propagate as before.

The process-based lookup returns true whenever `executedList` is non-null, meaning exec merely started, whatever the output. Its purpose is to report whether a path was printed, so it should return true only for a non-empty list. I'll also call `process.destroy()` after reading so the child doesn't linger. Callers of this lookup probably deserve a look, since its answer now changes.

For tests, the first-start flow should run with a version name of "1.0" and go through the agreement, the tooltip and the preferences without crashing. Because `versionCache` is static, the test setup has to reset it between cases, or an earlier test's cached name leaks in.